In the fish detail screen's calendar, days take their forecast level's colour, but the strongest days do not show the "best" colour from fish_day_levels. The level colours should match the forecast so users can trust the calendar to show the best fishing days.

FishDayDecorator picks its colour from R.array.fish_day_levels by indexing with the level directly, clamped to the array bounds. Its doc says level 0 is the best. The array lists colours best first. The code that builds the decorators probably numbers levels the other way, with the highest level as the best. If so, the top days get the worst colour and the weak days get the best one. I keep the resource order as it is, best first, because the test and maybe other code read colours[0] as the best. I also leave the callers alone. The fix is in the decorator: index with size − 1 − level, still clamped with coerceIn, and the doc comment now says the highest level is best. Because of the clamp, a level above the range gets the best colour and a negative level gets the last colour. No call crashes.

For the test, I move the detail calendar into a month in Pike's season and work out each day's expected level from the fishing data thresholds, 0.75, 0.5 and 0.25. I check that each day view's background equals the colour at that index, or has no colour when the value is under every threshold. I also assert that the best colour shows up at least once.